Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments like "8 is View.GONE" exist only to explain them. Readers must remember Android's visibility codes, and a typo would still compile and hide or show a view wrongly. The views in this fragment and the other screens, adapters and listeners should state their intent by using the named View constants. Behaviour must stay exactly the same.

In MyMusicFragment, the code that reacts to the audio list hides layoutNoVideo with setVisibility(8) when there are songs. When there are none, it hides rcvListMusic the same way and shows the placeholder through ViewUtils.show. The preview hint tvLongPressToPreview is also hidden with a bare 8. Only one of these spots has a comment saying the number means View.GONE, so the meaning is hidden from anyone who does not know it. The fix is to pass View.GONE, which is the same value, so behaviour cannot change. Comments that only translate the number go away. Where a comment also says why GONE is used rather than INVISIBLE, namely that the placeholder takes no space, I keep that reason and drop the numeric part. I will not route everything through a hide helper next to ViewUtils.show. That would be a bigger change and would not tell the reader whether GONE or INVISIBLE is meant, whereas the constant states it exactly.

The same replacement applies in the duration dialog, the downloaded-song, selected-video and track adapters, the settings screen, the ad overlay, the audio-files fragment, the multi-click listener, the audio-list updater and the export screen. The ad overlay also passes 0, which becomes View.VISIBLE. Each file needs android.view.View imported. The ad overlay currently imports only ViewGroup and FrameLayout, so it needs the import added, and I still need to check this file and the others. No test should change, because the values are identical. A compile is the real check, plus a quick look that the empty-list and non-empty-list states still switch between the list and the placeholder.